The factory methods in `PermissionLists` have one- or two-letter names like `m0()`, `b()` and `y()`, so callers can't tell which permission they get back without looking it up. Each accessor should carry a descriptive name matching the permission it returns, so call sites read clearly and mistakes are easier to spot.

Right now `hasSpecialPermission` calls `PermissionLists.m0()` to get the READ_MEDIA_VISUAL_USER_SELECTED permission. It returns true as soon as it finds a permission that `isSpecialPermission` accepts and that saved permission is granted. The comment even has to mention `m0` by name, which shows how opaque the call is. I'm renaming every accessor in `PermissionLists` to a `get...Permission` form. `m0()` becomes `getReadMediaVisualUserSelectedPermission()`, and I'm rewording the comment to name the actual permission.

A wrapper or alias layer over the short names would leave two names for each method, so I'm doing a straight rename. That means every caller has to change together, including the large switch in `PermissionUtils` that maps permission strings to these getters. I probably also need to check the other switches that comment mentions for label, warning and icon. The loop logic stays as it is. The build compiling is the main check. A test should confirm that each string in the mapping switch still resolves to the same permission it did before, because swapped letters are easy to miss.